When loading the HR profile fails, the screen only shows a "Getting HR Info Failed" toast. If the failure comes from an expired access token, the session is never refreshed from that path, so the user stays stuck instead of recovering or being sent to log in again.

In FragmentHRProfile, the catch block in the result handler on the UI thread only logs the exception and shows a toast. The comment there explains why: doInBackground already ran the refresh when the request itself failed, and it can't run on the UI thread. A parse or other failure that shows up only here never gets a refresh, so an expired session goes unnoticed. I want to call SessionManager.getInstance().doCheckAccessExpiry() from that catch block and drop the toast and the comment.

To make that legal, doCheckAccessExpiry itself detects whether it is on the main looper. If it is, it reruns itself in an AsyncTask and returns at once. Putting the check in SessionManager means every caller is covered and no fragment needs its own background wrapper. The Toast import goes away. A test should pin down that calling doCheckAccessExpiry on the UI thread with bogus tokens does not throw and that isLoggedIn() is still true right afterwards, because the refresh has only been queued. After the background work settles, the bogus tokens should still lead to MainActivity.